When a spoken query starts with a command phrase and the original text has punctuation in it, for example "Quero, assistir Matrix", the command is stripped at the wrong point, so the search text comes out cut or keeps stray pieces. The search should get only what follows the command, such as "Matrix", however the command was punctuated.

Right now the matching runs on `lower`, a normalized form of the text. After a whole-word match, `rest` is cut from the original `text` at `command.length()`. Normalizing can shorten punctuation, as the case "Quero, assistir" shows, so character positions in `lower` no longer line up with `text`. The cut then lands inside the command or inside the next word. Counting characters from the original text cannot work, because the two strings differ in length. What both strings do share is the number of words.

So I count the words in the command by splitting on spaces. Then I remove that many leading words from the original text. A word is a run of letters, digits or combining marks, and any non-letter, non-digit characters before it are dropped with it. Allowing combining marks keeps decomposed accents inside their word. If the pattern does not match, nothing is removed, and the existing rule of keeping the command when fewer than 2 characters are left still applies. Tests should check that "Quero, assistir Matrix" gives "Matrix" and that "ver" on its own stays "ver".